The screen that lists the roles a user has created is written against helper names that no longer match the rest of the app. It uses terse calls whose meaning is unclear (single letters on the state layout, list, status bar and popup builder), old base-activity hooks, and utility imports from packages the project is moving away from. It should build against the current base activity and the current utility packages, and call the list, network, status-bar and popup libraries by their readable names. Loading, the empty state, editing, deleting and the failure-reason popup must all behave exactly as they do today.

Right now the activity overrides setupStateLayout and initView and reaches the binding through getBinding(). The rest of the app is moving to a base activity with initViews, afterInitViews and a binding property, so this screen needs to follow. The other activities being reworked alongside it use the same hooks, and their imports move to app.view.getActivityString, app.util2.buildIntent and app.util.ToastUtils, so I'm taking the same replacements here. That way all the activities keep one set of conventions.

Most of the body calls library methods through names whose meaning is unclear. These include e and j for the coroutine scopes; t(), r() and x() on the state layout; k(data), f() and d() on the RecyclerView; h() and g() inside item clicks; t() and C() for the type maps; q0, g0, h0 and G on ImmersionBar; and a run of single letters in the popup builder. I'll map each one to its readable counterpart, judging by how it's used here. An empty result calls t() and data calls r(), so those become showEmpty and showContent, and x() is the refresh trigger, so it becomes showLoading. The list setup becomes linear, divider and setup, with models as the assignment and mutable and bindingAdapter for removal. Inside item clicks I'll use modelPosition and getModel<ChatRobotEntity>(), which also drops the explicit casts. The type maps become interfacePool and typePool. On the status bar it's with, statusBarColorInt, statusBarDarkFont and init. The popup builder gets hasStatusBarShadow, hasShadowBg, atView, offsetX, offsetY, popupPosition(PopupPosition.Left), dismissOnBackPressed and dismissOnTouchOutside. The request parameter u becomes param.

I'd rather translate names than rewrite the logic. The runtime Modifier.isInterface check that picks which pool to register in looks odd for a concrete entity. It could be collapsed to a plain addType, but keeping it means the registration behaves exactly as before. The same goes for the loading flow. The refresh callback still calls showEmpty or showContent and assigns models even when the list is empty, and both the "notifyCreateAi" event and the refresh event trigger showLoading again so the list reloads. The refresh observer's d(activity) call stays as it is for now. I'll only move its receiver onto AppViewModelHolder.getAppViewModel().

The delete path needs care. It currently runs under j with a finally that calls dismissLoadingUI. I'll move it to scopeLife with showLoading and a chained .finally that calls hideLoading. The loading UI must still be hidden on success, on a false result and when the call throws. After a successful delete I remove the item from mutable at modelPosition and notify bindingAdapter of the removal. If the list is then empty, I show the same empty state as an empty first load. Only then do I post "notifyChatFragment", now through Events.post. A false result still only shows the del_fail toast, with the string taken from getActivityString.

The popup callbacks change from property assignment (onEditClick =, onDelClick =) to setOnEditClick and setOnDelClick. That probably matches the new ChatEditMorePopup API, but I still need to confirm those setters exist there. Both edit paths keep passing "isEdit" to true and "item" to model through buildIntent. Creating a role passes no extras. The item click passes "roleId" as the id string. The editor reads these keys on its side, so the key names must not drift.

For testing, I'd pin down a few things. An empty server list shows the empty state and a non-empty one shows content. Deleting a row removes exactly that position, and deleting the last row shows the empty state. The loading indicator is hidden in all three delete outcomes, and a failed delete only toasts and never broadcasts. Tapping the reason shows the no_error hint when the reason is empty, and opens the popup otherwise. The more-popup opens anchored to v_more, to its left, and dismisses on back and on outside touch.